The gift-exchange test's class comment and assertion messages refer to screens by internal job codes such as J44, J46, J47 and J53. These codes mean nothing to anyone reading the tests or a failure message. Describe each screen or behaviour in plain words instead.

GiftExchangeJobTest documents itself with a class comment that lists "J44 (promotions tab), J46 ..., and J47 ...". One of its waits, Screen.until, carries the label "J53: the exchange is listed". These codes mean something only to someone holding the matching spec document. When the wait times out, the failure message leads with an opaque code rather than what was expected. I drop the codes and keep the plain descriptions already next to them. The comment then names the promotions tab, exchanging points for a gift from the footer item, and the claim form. The wait label becomes "the exchange is listed".

None of this changes behaviour. The condition in the wait still lays out the history activity and looks for "Bình xịt 16L". Other job-named tests probably carry the same kind of labels, such as DialExchangeJobTest, which is used here. Those need a look so the wording stays consistent. Renaming the classes themselves is a bigger step I leave aside.